The test for the Vision contribution form opens the 栏目 picker by reaching for the row's view id and stops once the list loads. It never picks a category, never touches the 时间 row, and never checks what the user actually sees. A screen that shows the wrong value, or shows it in the wrong row, would still pass. The test should drive the form by its visible labels, pick a category and a date, and confirm each choice appears in its own row. It should also confirm the title field's prompt.

Right now the test submits the empty form, sees the "请选择栏目" toast, and then clicks `complain_item_name_root_id` directly. It finds the `ComplaintSelectDialog` under the "select" tag and only asserts that the adapter holds one entry. Nothing selects that entry, and the time row is never used. So the test cannot tell whether the chosen value comes back to the form, or whether it lands in the right place. I want the test to work the way a user does. It should find the row by its label text on the decor view and tap it. Then it picks "风景" from the picker's recycler. Finally it looks up the view that now shows "风景" and asserts that its id is `complain_item_name_root_id`. Tapping by label proves the label is visible. Checking the id of the view that shows the value ties the value to the intended row. A lookup by id alone would not catch a value written into the neighbouring row.

For 时间, I tap the row and take the latest `DatePickerDialog` from `ShadowDialog`. I set the date with `updateDate(2024, 4, 9)`, press the positive button, and idle the main looper so the result posts. The month argument is zero-based, and the day is not padded, so the expected text is "2024-05-9". The test pins that exact format, and that view should carry `complain_item_time_root_id`. I also assert that the title field's hint reads "请输入标题". The later upload and submit part of the test stays as it is.